The getFeedAdList method in the network ad extractor is hard to read because of its local names. The TrackerInfo parameter is called trackerLoadEventInfo, which suggests a load-event type it is not. The list, its elements and the per-element result have opaque names like nObjList, nObj and tempObj, and the comments repeat those names. I want the method's parameter and locals to say what they hold, with the comments matching, so the per-adapter dispatch is easier to follow. The method must behave exactly as before: same branches, same calls, same return values.

getFeedAdList takes a Context and a TrackerInfo. It pulls the network ad object out of getAdContentInfo().getNetworkAd(). If that object is a List, it casts it unchecked to List<Object> and logs its size. Then, for each element, it swaps the element for whatever AdInfoFactory.findFieldValue returns for the TTBaseAd class name. It dispatches on the exact runtime class name of that result to one of the Toutiao, GDT, Kuaishou or Baidu parsers. It adds each non-null result to the output list. Everything between the list's creation and the final return sits inside a catch of Exception | Error, and the trailing comment documents when null comes back and when an empty list does.

The problem is naming only. The parameter is typed TrackerInfo but named trackerLoadEventInfo, so every parser call passes something whose name suggests a different type. nObjList, nObj and tempObj say nothing about what they hold. That matters here, because the loop variable is reassigned to the findFieldValue result, and the comments stress that the class checks apply to that replaced object. Clear names make that point easier to follow. I'll rename the parameter to trackerInfo, the list to adList, the loop variable to adObj and the per-element result to data.

The other path would be restructuring. I could pull the findFieldValue result into a separate variable instead of reassigning the loop variable, or fold the duplicate parseGdtAd branches together, or replace the chain of string comparisons with a lookup. I'm keeping this pure renaming on purpose. Every branch, every call and the exact-name dispatch stay as they are. That includes the reassignment of the loop variable, the separate GDT branches and the pangle versus pangle_csjm package names the comment warns about. Anything more would mix a behavior-sensitive change into what should be a trivially reviewable one.

A few details still need care. The reassignment of adObj has to survive the rename, so the null check and all the getClass().getName() comparisons use the replaced value, not the original element. data is still declared outside the loop and assigned in every branch that reaches list.add, with the unsupported case still hitting continue. So the comment saying no value carries over stays true and only needs its name updated. Comments that name identifiers need the same rename. That means the one about data being assigned in every branch and the trailing one describing when null is returned, which currently names trackerLoadEventInfo.

Renaming a parameter in an override doesn't affect callers in Java, since arguments are positional. This is an @Override, so the declaration in AbstractAdTracker or its interface probably uses its own name. Aligning that is optional and I'd still check it, but nothing forces it. The other methods in this class that take the same parameter type are untouched here.

Since behavior shouldn't move, tests should pin the existing contract, so any slip in the rename shows up. A null trackerInfo and a null network ad should each give null. Elements that don't match any listed class name, or that findFieldValue turns into null, should be skipped. An element whose replaced object matches one of the adapter class names should reach the matching parser, with the same trackerInfo instance passed through. Another check is that a null parser result isn't added and doesn't leak into the next element's handling. I'd also review the part of the method after the loop to confirm what it returns once the loop finishes, since the rename shouldn't touch that either.